In the email-sending method of the Email class, the local mail session is named mSession. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should read as an ordinary local, matching a broader naming cleanup across the codebase.

The send method builds a PopupAuthenticator from userName and Pwd and passes it to Session.getInstance. It keeps the result in a local called mSession. That local is used twice: once to build the MimeMessage and once to get the "smtp" transport. Elsewhere in the project, fields carry the "m" prefix (mAdapter, mCompetition), so a local with that prefix reads like shared state when it lives only inside this method. I'm renaming it to session and updating both uses. This is purely a naming change.

Nothing else moves. The props and the authenticator stay the same, as do the explicit transport.connect(host, userName, Pwd) and the following Transport.send(message). I keep the comment about the authenticator and the connect sharing the same credentials, because it still holds. There is no behavior to pin with a new test. Compiling is the real check, and an existing send test, if one exists, should pass unchanged.